In the baby image edit screen, the description and record length checks hard-code the cursor position (20 and 60) separately from the limit that `str_len` already holds. If a limit is changed, the cursor reset can drift out of step with it. Each field should place the cursor at its own limit.

Both `afterTextChanged` handlers set `str_len` and trim the text back to that length when `temp.length()` exceeds it. They then call `setText(s)` and `setSelection` with a literal. The description field uses 20 and the record field uses 60. The record comment even says "setSelection(60) needs at least 60 characters to remain", which ties the cursor to a second copy of the number. The description limit is set above the part I'm changing, so I should look there to confirm it is 20. Either way, passing `str_len` makes the cursor follow the limit, so there is one value to edit. The same precondition still holds: after the delete, at least `str_len` characters must remain, or `setSelection` fails. I'll reword the comment to refer to `str_len`.

The comment-screen limit check has the same `setSelection(300)` pattern and should get the same treatment. This fits a wider cleanup of magic numbers, such as the 188 request codes and the reply code 15. A test should type or paste past each limit and check that the text length equals `str_len`, that the cursor sits at `str_len`, and that the toast appears.